The community circle detail screen has an essence tab for a circle's recommended posts, and no test covers it. Nothing checks that the tab lists only recommended posts and leaves the circle's ordinary ones out. Nothing checks that a circle with no recommended posts shows its empty message ("暂时还没有精华帖") instead of a blank area. Circle tests should cover both cases against the test server: circle 31, which has a recommended post, and circle 32, which has none. Without this, a regression that mixes ordinary posts into the tab, or drops the empty message, would go unnoticed.

CircleTest today only opens a circle from the forum tab. It checks that the circle's post and its title ("装修日记") appear somewhere in the window's decor view. That is too coarse for the essence tab, because a search over the whole decor view would also find posts in the other tab. The check has to be limited to the essence tab's own view tree. I can do that by walking the activity's support fragment manager and returning the view of whichever fragment is an EssencePostListFragment. The result may be null until the fragment is attached and inflated, so every wait has to guard against null before searching. ForumTest.findContaining can then look for text inside that subtree.

The test starts CommunityDetailActivity directly through its newIntent with id "31". It first reaches the forum tab so the app is in its usual state. Because the activity is started from the Application, the intent needs FLAG_ACTIVITY_NEW_TASK. It waits until the essence view holds "客厅铺木地板还是瓷砖？", which is probably the one recommended post in circle 31's data. It then asserts that ForumTest.POST_TITLE is absent from that same subtree, which is the real "only recommended" claim. Next it finishes that activity and opens circle "32". runUntil with the class alone could hand back the activity that is still finishing, so it waits on a predicate that requires a different CommunityDetailActivity instance and then takes driver.current(). It asserts that the empty message appears in that circle's essence view.

I need to check that the server fixtures really give 31 a recommended post and 32 none. If they do not, the fixtures need adjusting. The absence assertion runs only after the recommended post has loaded, so an empty-but-loading list can't pass it by accident.